Snackbar calls in several screens pass a bare -1 as the duration argument to Utils.showSnackBar. These include the profile fragment's error and success messages, the dashboard's fallback error, and the support screen's "Email is not available" and "Contact number is not available" messages. A reader cannot tell from the call what -1 means, and the magic number is easy to mistype or copy wrongly. The duration should be expressed in a self-describing way, with the same short display time the messages have today.

Every call to Utils.showSnackBar in ProfileFragment, DashboardActivity and RentadorSupportActivity passes -1 as the last argument. That argument is probably forwarded to the support library Snackbar as its duration. In the design library, Snackbar.LENGTH_SHORT is -1, so these messages already show for the short duration. The problem is readability, not behaviour. Anyone reading the profile fragment's "something went wrong" path or the profile-picture upload success path has to know the library's internal constant values to understand the literal.

I'm replacing each literal with Snackbar.LENGTH_SHORT and adding the android.support.design.widget.Snackbar import to each file that needs it. I considered changing Utils.showSnackBar to drop the parameter or default it. I'd rather keep the explicit argument, because I haven't checked every caller to see whether some pass other durations. Named constants at the call sites keep each call's intent visible without touching the helper's signature. I still need to confirm that the helper passes the value straight through to Snackbar.make rather than reinterpreting it. If it does anything else with the value, LENGTH_SHORT would still equal the old literal, but the name would read misleadingly.

This applies to every occurrence, including the CircleImageView-anchored call and the no-profile-picture message, so no stray -1 remains. A project-wide search for showSnackBar with a trailing -1 would catch any caller I've missed. Because the constant's value matches the literal, nothing in the display time should change. A test asserting that the shown Snackbar's duration equals Snackbar.LENGTH_SHORT would pin this down.